Each Robolectric screen test that talks to the local stub backend repeats the same setup and polling code. It starts the server, points the API at it, requests a verify code and logs in with the pending code. It also carries its own copies of a main-looper polling loop and a blocking wrapper around the RxJava calls, and one test sleeps the raw thread to wait out the subscribe button's tap throttle. I want this boilerplate to live in one shared place that the podcast, discover, subscribe and profile tests all use, so new screen tests stay short and behave the same way.

Right now PodcastDetailActivityTest builds its own backend in setUp. It calls BackendServer.start(), passes "127.0.0.1:" plus the port to SodaApi2.setApiHosts for both hosts, awaits sendVerifyCode, then awaits phoneLogin with the code it pulls from server.store().pendingCode. The file also defines three private helpers. idleUntil idles the main looper and sleeps 20 ms, up to 250 times, until a condition holds. await subscribes to an Observable, stores either the value or the error in an AtomicReference, idles for up to 500 rounds, and rethrows a Throwable as a RuntimeException. sleep wraps Thread.sleep(20). DiscoverListFragmentTest, SubscribeFragmentTest and ProfileActivityTest carry near-identical copies of this code, and the profile test calls its version waitFor.

That copying is the problem. Any tweak to timing or login has to be made four times, and the copies are already drifting in naming. I want a single TestSupport class in the base test package with static helpers. login(phone) covers server start, host wiring, the verify code and phoneLogin, and returns the UserInfo. waitUntil(condition) replaces idleUntil and waitFor. await(observable) stays generic. settle(ms) replaces the bare Thread.sleep(600) in the subscribe toggle test, which lets me drop the throws InterruptedException from that method. Static imports keep the call sites almost unchanged. I considered a JUnit rule or a shared base class instead, but the tests only need free functions. A rule would force the login into every test, and the profile test calls login purely for its side effect.

In TestSupport, await must keep its current contract. It has to drive the main looper rather than block, because the screens observe on the main thread, and errors have to surface as exceptions, not as null. waitUntil probably keeps the same poll budget so that no test gets flakier. One wrinkle shows up in the subscribe test: it calls await inside a waitUntil condition. That nests looper idling inside the polling loop, so await must stay re-entrant and must not assume it runs at the top level. settle has to actually let wall-clock time pass, since the button throttle is probably time-based. I'll make it idle the looper while it waits, so pending work keeps flowing. The comment about one tap per 500 ms stays next to the call.

Login has an edge to watch. Each call starts a fresh BackendServer and repoints SodaApi2's hosts, which matches what each test does today. I'll keep that per-call behaviour so that no state leaks between tests, instead of caching one server. The UserInfo saving, me.getUser_info().save(), stays in the tests that need it, because ProfileActivityTest never saved before and shouldn't start now.

Beyond this file, the discover, subscribe and profile tests need the same treatment. Each one drops its private helpers and the imports that go with them: shadowOf, Looper, Observable, AtomicReference, BooleanSupplier and BackendServer. The profile test also no longer needs SodaApi2 imported directly. The subscribedIds helper here still uses await, so the await import stays.

No behaviour under test changes, so the verification is that all four tests still pass unchanged in what they assert. The podcast test should still show the "Night Radio" title, record a subscription to 20001 with exactly one entry, and after settling past the throttle the second click should leave no subscriptions. If waitUntil times out it should return quietly as before and let the following assertEquals report the failure, so failure messages stay as they are.